SharedHelper currently implements an interface imported from com.bumptech.glide.manager under the unclear name g, which is not a public Glide type. That ties the class to Glide internals that may not exist or may change. SharedHelper should keep its lifecycle-holder role without depending on a non-public Glide interface.

SharedHelper implements RetrieverInitializer, Lifecycle, ObjectConstructor, ATNativeEventListener, further types after those, and a marker interface called g, imported from com.bumptech.glide.manager. The name g is unclear. The interface sits in Glide's package, but Glide has no public type with this role. A library upgrade could break the build through this dependency, and a reader cannot tell what the interface is for.

I want a small marker interface that the app owns, LifecycleHolder in app.glue, and SharedHelper should implement that instead of g. I am not trying to keep implementing a Glide-internal type, because the whole point is to stop relying on one. The other Glide imports stay as they are, since Lifecycle and LifecycleListener are public. Every other place that references com.bumptech.glide.manager.g, whether it casts to it or calls something that takes it, still needs a look and probably has to switch to LifecycleHolder too. A check should confirm that SharedHelper is a LifecycleHolder and that nothing still needs g to compile.